The function page fragment no longer builds against the shared base activity and request-parameter helpers. It still calls older helper names for analytics events, for the numbered loading dialogs and for building the login request. The other screens are being brought in line with the same helper surface, so this fragment should use those names too. Every grid tile, banner and user-switch flow should behave exactly as before: the same event names and arguments, the same dialog ids, and the same automatic re-login request. Until this is fixed, the app cannot be built.

This fragment reaches into the hosting activity by casting to BaseActivity in many places. It does this to record analytics, for example "enter_daily", "enter_notice", "click_article" with the item's data_id, and "click_goods" in both the grid and the banner switch. It also opens numbered dialogs: 1000 around the student switch and 1002 around fetching per-student counts or dept lists. The helper it calls for events is logEvent, and the one for dialogs is showLoadingDialog. After the account and password come back in the reply that precedes TaskType_UserLogin, it builds the login request with RequestParams.buildLoginParams. The helper surface is being aligned to trackEvent, showDialog and RequestParams.loginParams. The neighbouring screens are being moved the same way: MainActivity now uses setConfirmListener and showCentered, and the heartbeat callback uses the onResult2-style methods. So this fragment's calls are now the mismatch that stops the build.

Each call keeps its arguments and simply takes the current name. The event calls keep their two leading empty strings, the event name and the optional data_id. The dialog calls keep their ids. The login call keeps its argument order: a null first argument, the account, the password, false, 1, another null, and the device id taken from AppPreferenceStore.getLocationAddress. None of the control flow changes. One example is the early return in the daily case, which skips the refresh after the switch. Another is setting selectedUserId before the request so that the TaskType_UserChangeStu reply can pass it to switchStudent.

I could add thin aliases to BaseActivity so that logEvent forwards to trackEvent and the older dialog name forwards to showDialog. I don't want two names for one action in the base class, though. Other screens are being renamed rather than shimmed, and aliases would let the old names creep back. Renaming at the call sites keeps one vocabulary.

The dialog rename matters beyond spelling. The comments say dialog 1000 is removed in onResult2 whatever the reply type, and AgendaFragment2 calls activity.removeDialog(1000) in its own onResult2. Opening with showDialog(id) pairs with that removeDialog(id). I still need to check that BaseActivity's dialog creation maps 1000 and 1002 to the loading dialog, so the user sees the same spinner as before. The left button of the CustomerMsgDialog in the dept switch and the else branch that dismisses userPopup both open a dialog, and both need the same treatment.

There are a few edge cases. The attendance case logs "enter_students_attendance" in both branches, for user type 1 and for everyone else, so both calls need the new name or one branch won't compile. The 404, 405, 401 and 406 banner branches duplicate the grid's events and must stay identical so analytics from both entry points still agree. I should also search the rest of the file, and the files not yet touched, for any remaining logEvent, showLoadingDialog or buildLoginParams callers. The compiler will catch them, but it is quicker to sweep them in one go.

For verification, the first bar is that the project compiles. Beyond that, a test should check that tapping each tile type fires trackEvent with the same event string and data_id as before. It should check that the dialog opened with id 1000 or 1002 is dismissed when onResult2 arrives, including on an error reply. And it should check that the re-login request is still built from the stored account, password and device id, with its reply landing as TaskType_UserLogin.